When several chat-message notifications carry different in-app H5 links, tapping any of them opens the wrong page, usually the link from an earlier notification. Each notification should open its own URL, so users land on the content the message refers to.

Right now, when messageRoom.getInternalH5Url() is not empty, I build an Intent for EbnewWebActivity with a "url" extra and wrap it with PendingIntent.getActivity using a fixed request code of 10 and only FLAG_MUTABLE. Intents that differ only in extras count as equal for PendingIntent matching. So every such notification gets the same PendingIntent, and because no update flag is set, the existing one keeps its first extras. Every notification then opens whichever URL was registered first.

I'll add FLAG_UPDATE_CURRENT so the extras get refreshed, and I'll derive the request code from the URL's hashCode so different URLs get separate PendingIntents. Two identical URLs share one, which is fine. A rare hash collision would fall back to update-current behaviour. FLAG_MUTABLE stays as it is. A test should post two notifications with different URLs and check that each content intent carries its own url extra.